Several route classes currently exist for the same thing. There is one taking an id, directions response and segments. There is one taking only an id. There is one built from a directions route and route id, one built from a directions response, index and options, and a separate holder for route, waypoints and expiry. Code and tests have to know which one they hold, and a route cannot pass between modules without conversion. We want one route type that every package refers to. It should carry the directions route, id, waypoints, expiry, response, options and voice segments. Tests should build routes from real directions routes.

Right now each package defines its own route. `routes.NavRoute` is (id, directionsResponse, segments). `app.route.NavRoute` is just an id. `app.navigation.handler.NavRoute` extends it with a directionsRoute. `app.navigation.route.NavRoute` wraps a response, index and options. `app.support.ExpectedHandler` holds route, waypoints and expiry. Callers like `DispatchTask` and the voice and refresh paths here all take the same (id, directionsResponse, segments) shape. That is why tests such as this one build `NavRoute("r1", null, null)` with nulls for everything but the id.

I want one open class in `app.navigation.route`, with the other names turned into typealiases to it. The alternative the hierarchy suggests is to keep subclassing from a base id class. I reject it because the fields overlap too much, and conversions would keep leaking between modules. The primary constructor takes directionsRoute, waypoints and expirationTime. It then takes defaulted id, response, routeIndex, options and segments. A secondary (directionsRoute, routeId) covers the old handler form. The (response, index, options) form keeps the route package's callers. `directionsResponse` falls back lazily to a response built around the lone route. `routeOptions` falls back to the route's own options and fails with a clear message if there are none. That gives an edge case: a route built from `DirectionsRoute.fromJson("{}")` has no options, so anything reading `routeOptions` on it will throw.

In these tests I replace each construction but the voice one with `NavRoute(DirectionsRoute.fromJson("{}"), "r1")`. The voice case needs segments, so it uses the full constructor with a named `segments` argument and id "r". The tests should still pin down the same things. Router errors must reach the continuation. The routes callback must get the same list with the offline origin. A refresh must set state for the route. The voice controller must take the route's segments and clear its announcement. Other call sites that read `id` or `directionsResponse` probably need a look too.